Sync code and other parts of the app still log through Timber, while the project is standardising on its own logging facade, Log2. Move the sync request path off Timber so that its log output goes through the common logger, with the same messages and levels as today.

Right now requestSync takes Timber.Forest inside its synchronized block. It logs "Sync requested" at info level, and then "Already syncing" when the sync state is Size2 or syncJob is still active. I want these calls to go through Log2.logger and its info method. The messages, the levels and the branching around cancelStaleSyncWork should all stay exactly as they are, so besides those calls only the timber import needs to become logging.Log2.

The other call sites being moved don't all use one shape. Some use Log2.logger with info/error, ResumeNotesTask uses Log2.log with i, and NotesSyncer calls Log2.i/d/v/e directly. Here I'll match the Log2.logger.info style that autoSync and forcedSync use in this sync package, so the package reads the same. Any file that still imports Timber probably needs a look too. A test should check that a requestSync call logs "Sync requested" once and, while a sync is running, also logs "Already syncing" without starting a second job.